The helper class that wraps the TelephonyManager is called PhoneInfo2. The name tells a reader nothing about what the class holds, and the "2" suggests a sibling or older version that does not exist. The class should have a name that says it carries telephony state. Every use of it, including where FrogConnector builds the device header, should follow the new name, and the header should come out exactly as before. It matters because a clear name makes the header-building code easier to read and keeps later maintainers from going looking for a "PhoneInfo1".

The device header code in FrogConnector creates a PhoneInfo2 from the context. It reads the subscriber id through the wrapped telephonyManager, stores it in the object's subscriberId field, and then maps the prefix to a carrier. "46000" or "46002" gives "mobile", "46001" gives "unicom", "46003" gives "telecom", and anything else leaves sp empty. It also pulls the line-1 number and getDeviceId (stored in a variable named imsi) from the same manager. The class itself holds the TelephonyManager and a subscriberId field, and its own comment says subscriberId is never set there. So the name PhoneInfo2 is the whole problem. The "2" is unclear and says nothing about the contents.

I'm doing a pure rename to TelephonyInfo, which matches the single thing the class wraps. I'm not going to restructure it, for example by having the constructor fill subscriberId or by moving the carrier mapping inside it. Those changes are tempting, but they would change behaviour and blur a rename. The local variable becomes telephonyInfo, the import changes, and the constructor is renamed along with the class. None of the logic, prefixes, or calls to the manager change. I'll leave the odd imsi name for getDeviceId alone too, since touching it is out of scope.

Other files probably reference PhoneInfo2 as well, so I still need a project-wide search to update every import and construction. Reflection, serialization, or ProGuard keep rules that mention the class by name would also need a look. For testing, a check that the header still reports the same carrier string for each prefix, including the empty case for an unknown or empty subscriber id, pins down that nothing beyond the name moved.